Null checks in the drawing lambdas use the opaque helper `K1.Intrinsics.e(name, value)`, with the parameter name before the value. That is hard to read and easy to get backwards. The calls should use the standard Kotlin runtime null-check helpers so the checks read clearly and match the rest of the codebase.

In `GradientBrushDrawer.invoke`, the cast `CacheDrawScope` is checked with `Intrinsics.e("$this$drawWithCache", drawScope)`. Here `Intrinsics` is imported from `K1`. The name is unclear, and its argument order is the reverse of the standard Kotlin `checkNotNullParameter(value, name)`. Related files such as `ShadowBehindDrawer`, `DrawBorderBehind`, `SessionStateReducer` and `TaggedHandler` are moving to `kotlin.jvm.internal.Intrinsics`. Keeping one holdout would leave two spellings of the same check side by side.

So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and rewriting the call as `checkNotNullParameter(drawScope, "$this$drawWithCache")`. The order flips, but the label text stays exactly the same, so any failure message should still name `$this$drawWithCache`. I'm not keeping a wrapper around the old helper, because that would keep the confusing order alive. The list-size check and the rest of `invoke` stay untouched. A test should confirm that passing null still throws and that the message carries the same parameter name. I still need to check whether other code uses the old `K1` helper before it can go.